RestDynamicBaseUrlInterceptor_Factory is written against the unclear types d_2 and a_2, imported from Tj and cl. It does not read as an ordinary Dagger factory. The same is true of the sibling interceptor factories and the use-case and data-source factories. I want this factory to implement Dagger's Factory and take a javax.inject Provider, so it fits the rest of the injection graph and reads plainly.

Today RestDynamicBaseUrlInterceptor_Factory implements d_2<RestDynamicBaseUrlInterceptor>. It holds an a_2<TestEnvironmentCheck> named isRunningUiTestUseCaseProvider and reads that value on each get(). Its constructor and the static create() both take that a_2. The names d_2 and a_2 are unclear, and nothing in the file says what they mean. The field name, the "Provider" suffix and the per-get() lookup all point to Dagger's Factory and javax.inject.Provider. So I am swapping the two imports to dagger.internal.Factory and javax.inject.Provider, and retyping the implements clause, the field, the constructor parameter and create() to match. I am also changing the doc comment so it says Provider instead of a_2. The get() body and newInstance stay the same, so the per-call lookup behaviour does not change.

I am doing the same swap in the sibling factories: DynamicUIGraphQL, GraphQL, NoteRoomDataSource and the chat use-case and job factories. Leaving some on d_2/a_2 would split the graph between two provider types. Some of those other factories use raw, untyped Factory and Provider, but here I keep the generic parameters. Callers that build this factory by passing an a_2 into create() probably need to pass a Provider instead, and that still needs a look. A test should pin down two things: create() accepts a Provider<TestEnvironmentCheck>, and each get() calls that provider again and returns a fresh interceptor.